The free-gift send view no longer builds against the current gift library, the account session, the tracking reporter and its own state listener. All four have moved to readable, renamed interfaces. Port the view onto those interfaces without changing what it does. Tapping should still queue one gift of the selected id for the current user, stamped with the current time, as a combo. When the countdown ends, one gift should still be reported, with an empty id if none is known. Tracking should still carry the uid and room number, and stopping should still clear every pending animation.

Today the view drives the gift library through short, opaque names. The message object is e_2 and its fields are set through a chain of one-letter setters: p, q, o, r, w, v and n. The send call is h(message, true), the container and config setup is l(views).j(d_2()), and stopping is d(). The send path bails out when giftControl is null. It then sets the gift id, the model's name and icon, a count of 1, the current user's id through currentUser(), the current time, and an unclear boolean as false. The countdown's onAnimationEnd calls stateListener.onSendFreeGift(1, giftId or ""). trackEvent reads the account from UserSession, returns early when loginUser() is null, puts uid and roomNum into the body and calls TrackReporter.reportEvent. None of those entry points match the current APIs any more, so the file has to follow them.

I map each call one-to-one. I am not wrapping the library behind an adapter, because the view only touches a handful of calls and the new names are already descriptive. The message is now built with GiftMessage(giftId, userID, 1), and sendGiftTime is assigned afterwards. It goes out through addGiftWithCombo(message, true), keeping the same boolean argument. The current user is read through the currentUser property. Setup becomes setFrameContainers(views) followed by setAnimationConfig(GiftAnimationConfig()), still with a single LinearLayout. Stopping becomes clearAll(). The listener callback becomes onGiftEvent with the same arguments, including the empty-string fallback. For the session I use UserSession.AppConfig: the guard checks profile for null, and the uid comes from getUid(), which already returns an empty string when there is no profile. The report goes through trackLiveDebug with the same tag, body, event name and extra object.

The constructor no longer receives the gift's name and icon, and the old false flag has no setter any more. I still need to check whether GiftMessage has a place for name and icon, or whether the animation resolves them by id. I also need to check that the default of whatever that flag became is false. If either assumption is wrong, the combo view could render blank. The null guard on giftControl and the early return without a profile stay as they are.

Other files also need to change. The state listener interface and everyone who implements onSendFreeGift must move to the new name, and any other users of the old session and tracking calls must follow. A test should pin three things. First, one send queues a single combo item with count 1 and the current user's id. Second, the end of the countdown reports (1, id), or (1, "") when there is no mode. Third, trackEvent sends nothing when there is no profile.